The billing base activity holds update-check state (the update manager and its install listener) and unregisters the listener on destroy, although only the main screen runs the update check. The update state and its cleanup should belong to the main screen, leaving the base class with only the premium, notice and rating state, while the update check behaves as before.

Right now InAppBillingActivity declares public updateManager and installStateListener fields. Its onDestroy unregisters the listener when both are non-null, then calls super. MainActivity fills these fields in its update-check block: it reuses the manager if one exists, and otherwise creates the listener and the manager, registers the listener and asks for update info. NewUpdateInfoListener reads activity.updateManager to start the update. So every subclass of the billing activity other than MainActivity carries update plumbing it never uses, and the class comment describes update state that does not belong to billing.

I am moving the manager and listener into MainActivity as appUpdateManager and installListener. The new names keep the field clearly apart from the UpdateManager type. MainActivity's check block and NewUpdateInfoListener switch to them. The base class loses its onDestroy override entirely, so MainActivity needs its own onDestroy that unregisters installListener. That override still needs to be written and checked, or the listener stays registered after the activity is gone. Both fields stay null when the check never runs, so the null guard has to stay. Tests should cover two things: starting from the main screen, an available update reaches startUpdate and a downloaded one is handled; and destroying the main screen works whether or not the check ran.